Lifting a user's chat ban in a room currently sends the wrong command: the request goes out as a set-room-password command, so the server never un-mutes the user, and it may even treat the request as a password change. Allowing a user to chat again should go out under the chat-ban command, the same one the room black list uses. A test should confirm which command goes over the wire.

In LiveCommandSender, the method that builds the allow-chat request fills in a JSON body and then calls RoomConnection.send with Commands.SET_ROOM_PASSWORD. The body is meant to lift a chat ban, so it is tagged with the wrong command. That is most likely a copy-paste slip from the password-setting sender nearby. The fix is to pass Commands.FORBID_CHAT instead. Ban and un-ban probably share that command and differ only in the payload, which is how the room black list sends it. I leave the JSON-building part alone.

I could add a separate allow-chat command constant, but the server side probably expects the chat-ban command for both directions. Inventing a new code would just swap one mismatch for another. Other senders in this class that reuse SET_ROOM_PASSWORD still need a check, but I am changing only this call.

For the test, I want to capture the command actually put on the wire, not just call the method. In RequestAckTest I start a loopback ServerSocket, point NetworkConfig.ADDRESS_PROPERTY at it, and connect InKeConnFacade. I poll until the connection reports connected, then enter a room and call RoomCommandShortcuts.allowChat(55). The server reads frames with readFrame until the extra payload contains the "c.dcf" marker. It records that frame's command, and the test asserts it equals FORBID_CHAT.toInt(). Entering the room first matters because room commands probably need an active room. Leaving the room in a finally block keeps later tests clean, and the latch with a timeout stops the test from hanging if nothing is sent.